On the create-trial society form, the two pincode errors ("Enter the pincode of your society" and "Please enter a valid pincode") send the user's focus to the address field, not the pincode field. Dismissing either message should put the user back on the pincode field, so they can fix it straight away.

The validation chain in CreateTrial checks the fields in order. For each one it calls dialogHelper.showMessageDialog with a message, this activity, the button label "OK, Got it!", and a target view. That view is presumably the field the user should land on after dismissing the dialog; I still need to confirm in the helper exactly what it does with it. The name and address checks pass their own fields. The two pincode checks, the empty one and the one for length not equal to 6, pass addressText instead of pinCodeText. This looks like a copy-paste slip from the address branch below.

The fix is to pass pinCodeText in both pincode branches. The messages and the order of the checks stay as they are. I considered changing the helper itself, but it already works correctly for the other fields, so the helper is not the cause. A test should leave the pincode empty, then enter five digits, and each time assert that after dismissing the dialog the pincode view is the one targeted.